The game test region binding still stores and reads the visible flag through an m-prefixed field, while the project's binding fields are moving to plain lowercase names. It needs to follow that naming so the binding keeps compiling and setVisible keeps driving the view's visibility.

Today setVisible stores its argument in mVisible, sets dirty bit 0x2L, and executeBindings copies mVisible into a local named visible. That local feeds visibleGetValue and visibleViewGONEViewVISIBLE. The sibling bindings, SegmentTabItemBinding and VipNameTagBinding, are being moved to unprefixed field names, and the field is probably declared in ActivityGameTestRegionBinding. This class should read and write the same renamed field, visible, or it will likely stop compiling once the rename reaches that class.

The naming trap is in executeBindings. The local is also called visible, so a bare `visible = visible` would refer to the local itself. The compiler would reject that as reading an uninitialized variable. I qualify the read as this.visible, the same way the sibling bindings do, and keep the local's name so nothing further down changes. In the setter the parameter is capitalised (Visible), so there is no clash there. I still write this.visible to match the others. Dirty-flag handling stays as it is. Any other class that touches mVisible on this binding still needs checking. A test should call setVisible with true, false and null, run the pending bindings, and check the view's visibility each time.